When the SDP/AE server configuration is saved to the endpoint-management server, the log line meant to report the outcome always prints false, whatever the real status. The log should report the actual configuration status so administrators can trust it when troubleshooting the integration.

In UEMProductsHandler, the code builds responseJSON with "dcConfigured" set to true and passes it to ScanUtil.saveSDPConfigurationInEC together with sdpConfigMap. The following INFO log then reads responseJSON.optBoolean("responseJSON"). The object has no such key, so optBoolean falls back to its default and the log always says false. The key that holds the status is "dcConfigured". The log is simply looking up the wrong name.

The fix is to read "dcConfigured" in that log call. I am not renaming the key or adding a new field. Probably saveSDPConfigurationInEC updates that same object, and it may also fill in "successMessage", which the next line already checks with has(). That still needs a look. If the call leaves the key alone, the log reports the initial true, which is still more correct than a constant false. Nothing else has to change. A test should confirm that the logged status matches the value of "dcConfigured" on responseJSON after the save call.